When the WeChat reply can't be handled, or the platform login that follows it fails, the login screen keeps waiting until the poll limit runs out before it shows the WeChat failure tip. The user should see that tip as soon as the failure is known, not after a long silent wait.

The WechatPoll runnable reads a status that GMWeixinAPI exposes. On 5 it fetches the current login from Users and calls LoginFinish. On 0, or once _wechatPolls reaches 120, it shows the "sdk_login_wechat_failed" tip. Any other value reposts the runnable after 500 ms. So if GMWeixinAPI gets WeChat's answer but then fails to process it or fails the platform login, nothing in the poll tells those failures apart from "still waiting". The user ends up staring at the dialog until the poll cap expires.

The fix is to have GMWeixinAPI report those failures as status 3, and to treat 3 here the same way as 0, by showing the tip at once. I'm keeping one generic tip rather than adding separate messages, because the user can't act differently on the two cases. The GMWeixinAPI side that sets 3 on each failure path is part of the same change, and I still need to confirm it covers both the answer-handling failure and the platform-login failure. The runnable's comment should also document the new status. A test should pin down that status 3 shows the tip right away and does not repost the poll, and that 5 and 0 behave as before.